The data binding classes for our layouts use parameter names that carry no meaning. This includes the transaction detail bottom sheet binding. The constructor takes `obj`, `view` and `i`. The `inflate` overloads take `z` and `obj`, and the deprecated `bind` takes `obj`. Anyone reading them, or reading their doc comments ("With z true…"), has to guess what each one is for. I want these parameters given names that say what they are, and the doc comments updated to match. No behaviour, signatures or argument order should change. This keeps these classes readable and consistent across the project.

At present, the `FragmentTransactionDetailBottomSheetBinding` constructor takes `Object obj, View view, int i` before its five view fields and passes the first three straight to `super`. The first `inflate` overload takes a `boolean z` and forwards it together with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument `inflate` takes `z` and `Object obj` and hands both to `ViewDataBinding.inflateInternal` along with `R.layout.fragment_transaction_detail_bottom_sheet`. The deprecated two-argument `inflate` passes `null, false, obj`. The deprecated `bind(View, Object obj)` forwards to `bind(obj, view, layout)`. The javadoc on `inflate` literally says "With z true the root is attached", so the meaning of the flag lives only in prose.

The code is fine. The problem is that the names hide what the values are. `i` is the local field count. `obj` is the binding component. `z` is whether to attach to the root. I want to rename them: `_bindingComponent`, `_root` and `_localFieldCount` in the constructor, `attachToRoot` for the boolean, and `component` for the deprecated `Object` argument. I rename them in place rather than adding wrapper overloads or new helpers. A second set of methods would only make the public surface noisier, while a rename keeps the compiled signatures and every call site unchanged. Java parameter names are not part of a method's binary or source signature, so callers need no change at all.

The one place where order really matters is the constructor. The doc comment above it already warns that the four TextViews share a type, so swapping them still compiles but shows each amount in the wrong label. I leave that comment and the order of `costPerReward`, `payableAmount`, `rewardAmount` and `totalAmount` alone. Only the three leading names change, and `super` receives them in the same order. I also make sure each renamed parameter is used at every spot where the old name appeared. A missed `obj` would not compile, so the compiler catches that mistake. The comments about the null parent dropping layout params, and about the `bind` cast failing for the wrong root view, stay as they are. The `inflate` javadoc is rewritten to say `attachToRoot` instead of `z` and rewrapped.

This is not a one-file job. The same pattern runs through the sibling bindings: `ItemCommentListBinding`, `FragmentPermissionBottomsheetBinding`, `ItemBookingListBinding` and probably others. Each should get the same names so the set stays uniform. Where a class has `setPosition(Integer num)`, the parameter becomes `position`. Comments that mention `z` by name, such as the one inside the permission bottom sheet's four-argument `inflate`, need the same update, or they will describe a parameter that no longer exists.

Edge cases are few. I need to avoid a clash between a new parameter name and a field. `component` and `attachToRoot` don't collide with the public view fields here. The constructor's field parameters already shadow fields and are assigned through `this.`, and that stays the same. The `@Deprecated` markers remain where they are.

For verification, the project compiling is the main check. Beyond that, it is enough to inflate the bottom sheet through both the three-argument and the one-argument `inflate`, then confirm that the four amount TextViews and `btnPay` are non-null and point to the expected views. A `bind` on the inflated root should return a binding of the same type. Those checks show that behaviour and argument routing are untouched.